The busy flag that guards the city cache in Kg_DBUtil is misspelled as `ache_gcity_busy`. Every sibling flag follows the `cache_<table>_busy` pattern, such as `cache_mhot_busy` and `cache_mview_busy`. The typo makes the city flag hard to find with a search for `cache_gcity` and looks like a bug to anyone reading the code. Please give it the consistent name everywhere it is used, in the insert, the four readers and the clear method. Behaviour must not change. This is purely a readability and maintainability fix.

The class keeps a set of private static boolean flags that mark each cache table as busy. They are named `cache_mhot_busy`, `cache_mwill_busy`, `cache_mview_busy` and `cache_gcinemalist_busy`. The flag for the city table is `ache_gcity_busy`, missing its leading "c". Each city-cache method checks whether the flag is false, sets it to true, does its database work, and sets it back to false. That covers the insert method, which takes `cityMap` and `cityLetter`, plus `get_cache_gcity`, `get_cache_gcity_name`, `get_cache_gcity_map`, `get_cache_gcity_letter` and `clear_cache_gcity`. When the flag is already set, the readers return null and the clear method returns false.

Nothing is functionally broken. The name is just inconsistent. Anyone grepping for `cache_gcity` to find everything tied to the city table misses the flag entirely. A reviewer seeing `ache_` next to its siblings could reasonably wonder whether it is a second, different flag. Renaming it to `cache_gcity_busy` brings it in line with the rest and with the table name `cache_gcity` used in the SQL.

The field is private, so the rename stays inside this class. I need to update the declaration and every read and write in the six methods. That means two touches per method: the check-and-set at the top and the reset at the end. I want every occurrence covered, because any leftover reference to the old name would fail to compile. That failure works as a safety net: the build itself confirms that no reference was missed, and I don't need to hunt for usages elsewhere in the project.

I am deliberately not touching the locking logic, even though it has rough edges. In the readers, the flag is reset only after the cursor loop. In the writer and clear methods, the reset comes after a try/finally block, not inside the finally. If an exception escapes from any of them, the flag could stay true. Also, not every method here visibly carries `synchronized`; `clear_cache_gcity` does. Those are behavioural questions that deserve their own change and their own review. Mixing them into a rename would make both harder to check. For the same reason I am not renaming anything else.

The only edge case worth thinking about is reflection or serialization tied to the field name. For a private static flag in a DB utility that seems very unlikely, but a quick search for the string "ache_gcity_busy" across the project is cheap and confirms it. Comments or log messages are not affected, since the log lines mention method names like `get_cache_gcity`, not the flag.

For testing, the goal is to show behaviour is unchanged. A test can insert city data, then read it back through the list, name, map and letter getters and check each result matches what was written. It can then clear the cache and check that the clear method returns true and a later read comes back empty. Calling the methods one after another confirms the flag is correctly released between calls. If it weren't, a getter would return null or clear would return false.